The injector factory classes behind kinds 6, 8 and 11, and the fallback used for every other kind, carry vague names: ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory and DefaultInjectorFactory. Those names don't say which screen, fragment, view or activity each factory serves. That makes the kind-to-factory mapping hard to read and easy to wire wrong. Each of these factories should carry a name that says what it injects, and every provider that builds them should use those names.

In FactoryProvider.get() a switch on the kind returns a new factory built from this.component.appComponent, this.component.self and 0. Kinds 6, 8 and 11 return ScopedInjectorFactory, PreferencesFragmentFactory and BoundInjectorFactory. The default branch returns DefaultInjectorFactory. The same mapping appears in ComponentProvider, SecondaryComponentProvider, SwitchingProvider and SimpleProvider, and the comments in SwitchingProvider and SimpleProvider also name the default type. I am renaming the four types to ActivityScreenInjectorFactory, DependentFragmentInjectorFactory, ViewScreenInjectorFactory and InjectedActivityInjectorFactory. I am not adding new classes or aliases alongside the old ones, because that would leave two names for one thing.

The change is purely a rename. Each case keeps its index, its constructor arguments and its overload: the trailing 0 here and in SwitchingProvider, the typed null key in the component providers, and the two-argument form in SimpleProvider. The class declarations and any other references, such as module bindings, probably need the same rename; I still need to check those. A test should check that kinds 6, 8 and 11 and an out-of-range kind, including a negative one, produce instances of the renamed types. It should also check that the other kinds still produce the same types as before.